The screen views still look up their view ids through a nested R.ViewIds class, not the standard R.id class that the Android resource build generates. The CustomView id arrays for the tool buttons and the point labels (A, B, C, D, O, X, Y, Z) should resolve their ids through R.id like the rest of the screens, so the project builds and finds the right views.

In this CustomView, imgVwToolsId lists the select, line, label, compass, protector and delete image views, and labelsId lists the eight label image views. Both arrays are built from R.ViewIds constants. The sibling screens are being moved to R.id for their findViewById calls and for their ViewIds imports. Once R.ViewIds stops being the id holder, these two field initializers are the spot in this file that would keep pointing at it. I'm switching them to R.id and keeping the same names and element order. That order matters: the arrays are probably indexed in step with compassVwIds or hlViewColor, and labelsId has eight entries, matching the eight colours in hlViewColor.

I'm not adding a local alias or a static import. R is already the generated class and R.id is the normal form that the other files now use. Every name still needs to exist in the layout XML as an @+id, or R.id won't compile. I'll check the other files that are not converted yet for any R.ViewIds left over, and look at whether the duplicated R import left in some siblings is worth cleaning up. To test this, I'd check that each id in both arrays resolves to a non-null view of the expected type once the layout is inflated.